The Battery JSON adapter relies on helper classes with unclear names (`k_2` and `o_2` under short package paths) for its null checks and for the annotation set it passes to Moshi. That makes the adapter hard to read and review. It is also inconsistent with neighbouring adapters and models, which are moving to the standard Kotlin runtime checks. I want this adapter to express the same checks through well-known library calls, with no change in behaviour. An absent or explicit-null `"l"` must still fail, and a null Battery must still be rejected on write.

Today `BatteryJsonAdapter` calls `k_2.f` on incoming parameters (the `Moshi` instance, the `JsonReader`, the `JsonWriter`). It calls `k_2.e` on produced values: the options object, the level adapter, the two `JsonDataException`s it builds, and even the `toString` literal. It also passes `o_2.a` as the annotation set when asking Moshi for the `Integer.TYPE` adapter. What these helpers do is unclear from their names. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `o_2.a` an empty set. A reader should not have to infer that.

I will map each call to its plainly named equivalent. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `o_2.a` becomes `Collections.emptySet()`. The imports follow: both short-package imports go, and `Intrinsics` and `Collections` come in. The neighbouring adapter in the same family already uses `Intrinsics` and is getting the same `Collections.emptySet()` substitution. Other model classes are swapping `k_2` for `Intrinsics` too, so matching them keeps the code uniform. I could keep the odd helpers and just add comments, but that leaves two vocabularies for the same checks across the codebase. I could also drop the checks entirely, but then the failure behaviour on null inputs would quietly change.

The parsing logic itself stays as it is. `level` remains boxed so that null means the key never appeared. An explicit null throws `Util.unexpectedNull("level", "l", reader)`, and a missing key throws `Util.missingProperty("level", "l", reader)`. `toJson` still calls `Objects.requireNonNull` with the nullSafe message. The one thing worth checking is the assumption that `o_2.a` really is an empty set. Passing annotations would select a different adapter from Moshi, so I should probably confirm `o_2.a` before relying on the swap. The `k_2` helpers may still be referenced elsewhere, so I shouldn't delete them without a search.

Tests should pin the observable behaviour. `{"l": 42}` parses to a Battery with level 42. `{}` throws a `JsonDataException` naming `level` and `l`. `{"l": null}` likewise throws, reported against `l`. Writing a Battery emits the object with the `"l"` key. Writing null throws with the nullSafe message. `toString` returns `"GeneratedJsonAdapter(Battery)"`. Constructing the adapter with a null `Moshi` should still fail fast.